The device tests for the my-store tab have grown their own copies of helpers the other store tests already share: a store picker and a date-of-today formatter. When the Wi-Fi join step marks a device online at the server, it picks whichever device the owner's list returns first, not the one the test just added, so the result depends on list order. The QR label images the tests write to the temp directory are never cleaned up. The tests should use the shared helpers, name the device being brought online, and leave no files behind.

Right now the device test class has its own private pickStore that takes an int view id. It clicks that view on the given activity, follows to the store list activity, waits, clicks the row matching the store name and goes back. The store tests in the sibling class are moving to a single picker on the shared MyStoreTab base that takes the activity to return to and the actual View to click. That is needed there because the data-input header picker lives on a tab view and not directly on an activity. With that shared version in place, the device copy is a duplicate, and since it takes an int where the base takes a View, it would sit beside the base method as a second overload of the same name. So I drop it and pass add.findViewById(R.id.vlStore) or add.findViewById(R.id.llStore) to the shared one. I still need to check that the shared picker waits and follows the store list activity the same way, since the device flows rely on being back on the add screen before submitting.

The bigger issue is joinWifi. It types the SSID and password, submits, then tells the admin endpoint devicestate that some equipment number is at state 1. That number comes from device(), a no-argument helper that asks equipmentList for the brand and takes element 0. That works only while the brand has exactly one device, or while the device the test just registered happens to be listed first. It also hides which device the test means. I have the code in hand at every call site, XK00000001 in one flow and FP00000001 in the other, so the honest fix is to pass it in and delete the list-order helper. I could look the code up by reading R.id.tvID off an earlier screen, but the test already asserts that value as a literal. Passing the literal keeps the intent visible. I'll add a short doc comment saying what joinWifi simulates: the phone on the device's Wi-Fi sends the shop network, and the device then reports online.

The captures helper builds today's date with its own SimpleDateFormat of yyyy-MM-dd, and the store tests have a private static today() doing the same. I'm moving that into the shared base, probably MyStoreTab or AppTestBase, and having captures call today() for both startdate and enddate. One edge worth noting: two calls could straddle midnight. The old code computed the day once, so this is a slight change. For a test it's acceptable, but if it ever flakes near midnight, hoisting it into a local is the fix.

The remaining helpers, addDevice and device(String), are package-private for no reason. I'll make them private so they can't collide with same-named members in the base or in siblings in the package. device(String) stays. It searches the list by equipmentno, which is the correct way to find a specific device, unlike the removed helper.

The QR label writer creates a temp PNG through File.createTempFile and hands back its path for the fake camera. Nothing deletes it, so every run leaves label files behind. Marking it deleteOnExit right after creation is enough. The file has to survive until the activity under test reads it, so deleting it eagerly inside the test would be wrong.

What the tests should pin down is unchanged in substance. The missing-name toast, the store chosen through the picker, the device type after the XiaoKe add, and the result screen's title and message after the Wi-Fi join all still hold. Now they hold for the named device and not for whichever is first. If the shared picker behaves differently from the old one, the add-device flows will show it, so I'll run the whole device class along with the store class after the move.